The create-group screen's view binding finds every view by a fixed numeric resource ID. Those numbers only hold while the resource table stays exactly as it is. Once a layout, ID or other resource is added or removed, the numbers can shift. The screen then fails to bind, or picks up the wrong view, and crashes on open. The binding should find each view by its named resource ID, so it keeps working as resources change. The number-to-name mapping must stay consistent with the other bindings being converted the same way.

Right now `ActivityCreateGroupBinding` walks a `missingId` block. It assigns a literal integer to `id` and calls `rootView.findViewById(id)` for each field. Any null breaks out so the exception can report the ID of the view that was missing. There are twenty-one lookups, from `backButton` through `zoomLayout`. Every one uses a value like 2131362329 with nothing tying it to a name. These values are whatever the resource compiler handed out for one particular resource set. They carry no meaning once the set changes, and the compiler cannot warn when they go stale. A shift means `findViewById` either returns null, which trips the missing-view exception, or returns a different view. A different view may then fail the assignment to `TextInputEditText`, `SwitchCompat` or `ConstraintLayout`.

The fix is to replace each literal with its `R.id` constant. That turns a silent runtime mismatch into a compile-time reference. If a name goes away, the build fails instead of the screen. I'm not using runtime name lookup through the resources object. It gives no compile check and still depends on strings matching. Regenerating the numbers once would not help either, because they would rot again with the next resource change.

The part that needs care is the mapping from number to name. Several field names don't match the resource they read. `gestureRightLayout1` reads `filterTv`, `profileFrame` reads `frameLayout`, and `selectSwitch` reads `rightArrow`. `txtHeader` reads `titleText1`, and `zoomLayout` reads `uploadImageLayout`. I keep each field bound to the same numeric value it has today, expressed by name. I don't "correct" it to a name that matches the field, because that would change which view is bound. To check the mapping, I cross-reference the same numbers in the sibling bindings being converted alongside this one. 2131362329 is `backButton` in `CreateMemberNotice_ViewBinding` and `ActivityEditApproveNoticeBinding`. 2131363916 is `filterTv`, and 2131365594 is `frameLayout` in both `CreateMemberNotice_ViewBinding` and `FragmentNotificationSettingsFragDialogBinding`. 2131366173 is `rightArrow`. Those agree with what I assign here.

The shared names are an edge case. `rightArrow` is a `SwitchCompat` in this layout but an `ImageView` in the notification settings binding. `frameLayout` is a `FrameLayout` here and a `RelativeLayout` in the member notice binding. That is fine, because lookups are scoped to `rootView`. It does mean the type of each view is fixed by this screen's layout, not by the name. As the existing comments note, `linearUpDivider` is a plain `View`, so any type passes, while the Material and AppCompat widgets fail on a cast if the layout holds a plain `EditText` or `Switch`.

Beyond this file, `R` has to resolve. The notification settings binding gets an `import com.cymevo.R`. Whether this file already imports the right `R` or needs the same line still needs a look. The other bindings are converted in the same pass, and the same number must map to the same name everywhere. The layout XML behind this screen should be checked to confirm each named ID exists with the expected view type.

A test should inflate the create-group layout and call `bind`. It should assert that no missing-view exception is thrown and that every field is non-null. It should also assert the expected classes, especially `TextInputEditText` for `editGroupName` and `editGroupDesc` and `SwitchCompat` for `selectSwitch`. A second check is that each mismatched field reaches the intended widget: `selectSwitch` is the switch at `rightArrow`, and `zoomLayout` is the `uploadImageLayout` container.